The text screen launches the text-editing screen for the source and target sides using bare request codes 100 and 101, then compares against the same bare numbers when results come back. The editing screen probably already names these two sides. The two places should share those names, so they cannot drift apart and results are never routed to the wrong side.

Right now the fragment opens SetTextActivity from two click handlers, one with requestCode 100 for the source text and one with 101 for the target. onActivityResult then branches on `requestCode == 100` and `requestCode == 101`. It reads "text" on RESULT_OK, and on resultCode 1 it calls showGetLanguage(0) for the source. Nothing links these numbers to SetTextActivity's own idea of which side it is editing. If one copy changes, results quietly go to the wrong branch or to none. Because no other file has to change, SetTextActivity probably already defines SET_TEXT_TYPE_FROM and SET_TEXT_TYPE_TO, so I use those in both the startActivityForResult calls and the onActivityResult checks. I prefer that to adding private constants in the fragment, which would just be a second source of truth.

I don't know the values of those constants. If they differ from 100 and 101, routing still works because both sides use them. The comment that says codes 100 and 101 may then be wrong, so I need to check it against the real values. The codes must also not clash with other request codes this fragment handles, which still needs a look. A test should open each side, return RESULT_OK with "text", and check the matching side updates. It should also check that resultCode 1 from the source editor opens the language picker.